In the search results, Next and Prev do not reliably step through the songs in order. After a few presses they can land on an ad placeholder row or skip a song, most visibly past the second placeholder. Next and Prev should play every song in list order, in both directions, and never stop on an ad row. The list should still show a placeholder after every eight songs, as the comment promises.

When the list is built, sCount is reset to 0 after each placeholder. That puts the first placeholder after eight songs but every later one after nine. For 20 matches the placeholders sit at positions 8 and 18, so the layout does not match the "after every eight songs" comment. Next and Prev probably skip ads on the assumption of a fixed eight-song spacing, so they drift from the real layout. There is a second fault. The click handler writes MainActivity.adsCount = position + 1, which is the static counter on MainActivity, not this activity's own adsCount, so the counter Next and Prev read here is never tied to the tapped row. ShowSongsActivity has the same two faults, and DownloadedFragment has the same spacing and writes position rather than position + 1.

I will reset sCount to 1 rather than 0, so the count includes the song that follows the placeholder. That gives positions 8 and 17 and still 22 rows for 20 matches. I also want runSong to set adsCount = position + 1 itself, as MainActivity.runSong does, instead of patching each click branch. Next and Prev probably also go through runSong, so the counter stays in step with the row that is actually playing. The two writes to MainActivity.adsCount in the click handler go away. ShowSongsActivity and DownloadedFragment need the same fixes. A test should tap a row, press Next round every song and Prev back, check each title in turn, and confirm that no ad row is ever played.